Request codes such as "1028", "1069" and "1007" are typed as bare string literals wherever the app calls the server, including in this activity and its older variant. Nobody can tell what a call does from the number, and a typo or a later renumbering means hunting through every screen. Each call should name its endpoint meaningfully, from one shared place.

Right now this activity builds its Requests objects from literal codes. "1028" fetches the user's approval info, "1069" fetches check details, and "1007" submits real-name approval. The same "1028" literal is repeated in the older version of this activity and in several other screens and helpers, so the meaning of each number lives only in comments and in people's heads. Other screens already import a shared Urls class from the values package, so I'll point every call at named constants there: APP_GET_USER_APPROVE_INFO, APP_USER_INFO_CHECK_DETAFAL and APP_SHIMING_APPROVE. That seems better than a private constant in each activity, because one definition then serves every caller. The odd spelling of DETAFAL is unclear to me, but I'll keep it consistent everywhere it's used.

Behaviour must not change. Each constant has to hold exactly the old code string, or requests will silently hit the wrong endpoint. Files that don't yet import Urls need the import added. A simple check that each constant equals its former literal would catch a mismatch.